The friend recommendations are inconsistent. An account can show a count of new recommendations next to the Search tab icon, and then open a recommendations screen that lists nobody and only offers to import friends. Recommendations should be the friends of a user's friends. The count by the icon and the menu's Notifications badge should both reflect the new ones. Opening the screen should list them and mark them viewed, after which both the icon count and the menu badge disappear. A user whose friends' friends recommend nobody should see no count and the import offer.

The current test signs in as Anna and expects a count of 2 beside the Search tab's icon. Yet the screen opened from that icon only shows "Import friends". After a short idle, the server's execute.getCountersAndInfo reports friends_recommendations as 0, and the icon count is gone once the main activity pauses and resumes. So the count and the list disagree. The number most likely comes from a fixed value in the backend the tests talk to, not from real recommendations. Nothing checks whether the menu's Notifications badge, which probably also counts these recommendations, is cleared once they are viewed.

I want recommendations derived from the social graph: people who are friends of a user's friends and are not already connected to the user. In this data that makes Clara Berg a recommendation for Boris through Anna, giving him a count of 1. Anna gets nothing, so her screen still offers to import friends. The screen should mark the recommendations viewed only while the menu's notifications badge counts something. That avoids a pointless call for users with nothing new. It also means the badge has to actually include recommendations, or the marking never happens. After viewing, the app must refresh its counters so that both the Search tab counter and the counter in the Notifications row of the menu hide. The backend, the recommendations screen and the menu's counter handling probably all need a look.

The test should pin down the following. Boris sees "1", sees Clara Berg listed, and the server count reads 0 after viewing. The icon count hides after pause and resume, and the Notifications row's counter is not shown when the menu opens. Anna's case covers the empty edge: no counter is shown and "Import friends" appears. The existing Clara scenario that follows should keep working.